The decree credit registration form (CadastroCreditoDecreto) still reads the open month and year, the organ, the exercise, the supplementation-limit settings and the "new law" dialog from the old Sessao class. The rest of the accounting module no longer uses Sessao for these. This leaves the form out of step with the other screens and likely stops it from building. The form should take all of these values from the same session source the other accounting screens use. Every validation, query, key value and dialog must behave exactly as before.

The form leans on session state throughout. The date check compares Util.getMes and Util.getAno of the entered date against Sessao.mes.month and Sessao.mes.year, and it uses those same values in the warning texts. The supplementation-limit check only runs when Sessao.controlarLimiteSuplementacao is set. That check looks up the expense group of the chosen ficha, filtered by Sessao.orgao.descricao and Sessao.exercicio. It skips group "31" (personnel), and otherwise compares the supplemented total plus the typed value against Sessao.limiteSuplementacao. The key columns ID_ORGAO and ID_EXERCICIO come from the session. So do the ficha combo query, the duplicate-decree count, the INSERT into CONTABIL_DECRETO, and the date auto-completion that appends the month and exercise. The new-law button opens Sessao.showNovaLei.

The neighbouring screens have already moved to AccountingDialogs. BaixaTransferencia, for example, now uses AccountingDialogs.codeC for the exercise, AccountingDialogs.ConfigData.descricao for the organ, and AccountingDialogs.PeriodKey.month and .year for the open period. The new PagamentoCadastro and LancamentoReceitaForm import contabil.AccountingDialogs directly. This form still spells the old fields in lowercase (Sessao.mes, Sessao.orgao), while BaixaTransferencia used Sessao.Mes and Sessao.Orgao. That suggests the old holder has drifted or is going away, and this file is one of the stragglers.

I want a straight one-to-one substitution, not a reworking of how the form gets its context. Sessao.mes maps to AccountingDialogs.PeriodKey, Sessao.orgao.descricao to AccountingDialogs.ConfigData.descricao, and Sessao.exercicio to AccountingDialogs.codeC. The two limit settings and showNovaLei keep their names on AccountingDialogs. I could pass organ and exercise into the constructor, or add internal fields the way PagamentoCadastro does with addCampoInterno. That would reshape a ModeloCadastro subclass that already builds its own SQL and its own key array, and it is not what this task asks for. Keeping the same static-access shape makes the result easy to compare with the other migrated screens.

The edge cases are about keeping behaviour identical. The period check must still reject any date outside the open month or the exercise year, with the same Portuguese messages. String concatenation of codeC into SQL and into the "" + exercise key value must produce the same text as before. That depends on codeC being the same kind of numeric exercise value, which I should confirm in AccountingDialogs. The date completion still fires only when the unmasked field holds two characters. The group-31 exemption stays unchanged. The limit branch only runs when the control flag is true, so I need to check that AccountingDialogs.controlarLimiteSuplementacao and limiteSuplementacao are loaded at login just as the Sessao versions were.

Every reference in the file has to move, including the showNovaLei call in the new-law handler. I also need to look at the imports. If the class lives outside the contabil package, an import of contabil.Sessao probably has to become contabil.AccountingDialogs, as BaixaTransferencia did. Afterwards I should search for any remaining Sessao use in this file and elsewhere in the module.

A test should open the form with a known organ, exercise and open month. It should confirm that a date in another month or year is refused with the right text, and that two typed digits complete to that month and exercise. It should confirm that the ficha list and duplicate check are filtered by that organ and exercise, and that an inserted decree carries those ID_ORGAO and ID_EXERCICIO values. With limit control on, a non-31 ficha exceeding the limit must be blocked and a group-31 ficha must not.